In XmppFlowUtil, the field that holds the shared XmppUtils instance is called tmpUtils. The name suggests a short-lived helper, yet it is the one connection object that every login, retry, disconnect and room-join goes through. That misleads anyone who reads the flow. The field should have a name that says what it holds. This is part of a wider cleanup of misleading field names, such as the "no data" placeholder images in the video-list fragments that are named as though they were text. Behaviour must not change at all.

XmppFlowUtil gets XmppUtils.getInstance(mContext) in its constructor and stores it in a private field named tmpUtils. That field is then used everywhere. The login success callback logs getConnectionStatus() through it. The login error callback retries login while retryTime is under 5. Before login, the class calls xmppDisconnect, and it then calls login from both the OnSuccess and OnError branches of that call. The logout listener keeps calling xmppDisconnect(this) on error until it succeeds. The logout path calls xmppDisconnect with either mLogoutListener or null. The room-join path assigns mMuc from joinMultiUserChat.

Nothing about this object is temporary. It comes from a getInstance call, so it is probably a shared instance. It lives as long as the flow util and carries all of the connection state. The name "tmp" invites someone to treat it as disposable, to reassign it, or to mistake it for a local copy. That is the entire problem. It is a readability issue, not a functional one.

I am renaming the field to xmppUtils, which matches its type and the way it is used. One option is to drop the field and call XmppUtils.getInstance each time. I don't want that, because it would change when the instance is resolved and mix a behaviour change into a naming cleanup. A name like mXmppUtils would fit the neighbouring mApp and mContext fields. However, retryTime and appData already go without the prefix, so the class is not consistent anyway. Plain xmppUtils reads cleanly and I will keep it. The same pass renames noDateText in PreLiveContentFragment and noDataText in VideoListFragment to noDataImg. Both are ImageViews that show a placeholder picture, so a "Text" name is wrong, and "Date" is a typo.

The rename has to reach every use or the class will not compile. That covers the declaration, the constructor assignment, the log line, the retry login, the disconnect before login, both logins after disconnect, the repeated disconnect in the logout listener, both branches of the logout disconnect, and joinMultiUserChat. The anonymous listener classes refer to the outer field by its simple name, so they follow the rename without further work. The field is private, so no other class can depend on its name. Reflection or similar string lookups seem unlikely, but I would still search the project to rule them out. The log message text stays exactly as it is.

The behaviour must stay identical. That means the retry limit while retryTime is below 5, the unlimited disconnect retry on logout, login running whether or not the disconnect succeeds, a null listener still triggering a disconnect without a callback, and the joined room being stored in mMuc and returned in the message. A unit test is hardly needed for a rename. A successful compile plus the existing flows, login with a retry, logout and joining a room, is enough to confirm nothing moved. If tests exist around XmppFlowUtil, they should keep passing unchanged.